Several classes in the model package mark their JSON keys with an annotation called `c_2` from `e.l.b.m`. Its name says nothing, and it is unclear whether the JSON library we use actually honours it. That makes every key mapping hard to read and risky to trust. PlatformProjectInfo has this problem, and so do several of its sibling request and response models.

These models should declare their keys with the JSON library's own field-naming annotation, so that both readers and the parser can plainly see which key each field maps to. Every key string must stay exactly as it is today so that nothing changes on the wire.

Each field in PlatformProjectInfo carries `@c_2("...")`, imported from `e.l.b.m.c_2`, and the string it holds is the JSON key. The class is a plain Serializable bean. It has String address parts, boxed Integer, Double and Long fields for counts, prices, areas and publisher data, and one primitive `boolean isSelected` that starts false. I can't say what `c_2` is, and that is the problem. A reader sees a one-letter annotation from an unclear package and has to take it on trust that it is a key mapping. If the parser in use is Gson, as the sibling models suggest, then Gson reads only its own `com.google.gson.annotations.SerializedName`, and a foreign annotation would probably be ignored.

The fix is to import `SerializedName` and put it in place of every `@c_2(...)`, keeping each key string exactly as it is. Two other approaches come to mind. One is to keep `c_2` as it is, but that leaves the mapping unclear. The other is to remove the annotations altogether. In this file every key equals its field name, so Gson's default naming would happen to work. But the doc comments in sibling classes point out that the annotation strings are separate from the field names, and that is what lets a field be renamed without changing its key. CommunityNewsInfo also depends on keys that differ from its fields: `del_flag` maps to `delFlag`, and `isWatched` maps to `unWatched`. Explicit annotations stay, and they have to keep working.

The main edge case is byte-for-byte key preservation. One mistyped string would silently drop a field to null, or to 0 or false for primitives. Here that would be quiet breakage, because the boxed numerics are documented as null until set, and callers are already expected to check for null. I'm keeping the field types, initializers and doc comments exactly as they are. That covers `biddingBudget` remaining a String, the Long publisher fields, and `isSelected = false`. I'm also keeping `isSelected` annotated under the key "isSelected", so its serialization behaviour is whatever it was before and I don't change it in passing.

The same swap belongs in every model that imports `e.l.b.m.c_2`. That includes CommunityNewsInfo, AddedRecruitProjectInfo, AddWorkExperienceReq, WorkExperienceRes and WorkerInfo, plus any others a project-wide search for that import turns up. After the sweep, I want no remaining reference to `c_2`. Two things still need a look: whether Gson is declared as a direct dependency of the module, and whether any shrinker keep rules mention the old annotation and should name `SerializedName` instead.

A test should parse a JSON object containing every PlatformProjectInfo key through Gson and check that each getter returns the value supplied. It should also check that omitted numeric keys come back null, and that `isSelected` defaults to false. Serializing back should give the same key set. The same kind of test for CommunityNewsInfo should specifically check that `del_flag` and `isWatched` still map onto `delFlag` and `unWatched`, since those are the cases where default naming would fail.